AboutMeViewModel and the other profile and vacancy view models have @Inject constructors, but Hilt cannot create them through its standard view model factory. Screens should be able to obtain these view models from Hilt without hand-written factories or per-screen wiring.

AboutMeViewModel is an open class extending ViewModel, and it has an @Inject constructor that takes a SessionRepository. Dagger can build it, but Hilt's default view model factory only knows view models that carry the Hilt view model annotation. So a fragment or activity marked as a Hilt entry point cannot get it with the usual delegate. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a custom ViewModelProvider.Factory bound into a map, because the constructor is already injectable. The class being open should not matter, though any subclass probably needs its own annotation.

The same pattern applies to the sibling view models. Those built with @AssistedInject, such as InfoPageViewModel, FeedbacksViewModel and MyVacancyViewModel, need the annotation with assistedFactory pointing at their own Factory. Still to check: the hosting fragments are probably annotated as entry points, and any old factory code probably needs to be dropped. A test should confirm that AboutMeViewModel resolves through the Hilt factory with its SessionRepository injected.